The page-fix screen drives the doodle view through classes in the p7 package with unreadable names: b_2 for colour, d_2 for the gesture helper, g_2 for pens, j_2 for shapes and k_2 for the touch detector. Anyone reading the eraser setup or the view construction has to open each class to work out what it is. The doodle classes should have names that say what they do, and every screen that uses them should be updated. Nothing should change in behaviour: pen, shape, colour, undo tracking and touch handling stay exactly as they are.

Right now A4ScanFixActivity imports five doodle types from p7 under opaque names. createDoodleView builds a d_2 around doodleView and passes it into a k_2 built with the context, then installs that as the default touch detector. It sets the pen to g_2.NONE, the shape to j_2.HAND_WRITE, and the colour to a b_2 wrapping Color.WHITE. The eraser path switches the pen to g_2.BRUSH only while its dialog is open, and onDialogDismissed sets it back to g_2.NONE. The enum constants are readable. The type names are not, and that slows down anyone working in this file.

I'll move the classes into a doodle package with descriptive names: DoodleColor, DoodleGestureHelper, DoodlePen, DoodleShape and DoodleTouchDetector. I'm renaming the real types rather than adding wrappers or aliases, because a wrapper would leave two names for the same thing and keep the unclear ones around. The constants BRUSH, NONE and HAND_WRITE keep their names, and the constructor arguments stay the same, including the null second argument to the gesture helper. So this file only needs new imports and new type names.

The rename affects more than this file. The class declarations themselves move, and every other file that imports from p7 needs the same update. That probably includes DoodleView, the listener and DoodlePenDialog, but I still need to search the project to be sure. If anything looks these classes up by name through reflection or keep rules, that also needs checking, or it will break with no compile error. This is a pure rename, so the project compiling cleanly is the main check. Existing tests for the eraser pen switch and for undo-state updates should pass unchanged. It is also worth one test that the pen goes back to NONE when the dialog is dismissed.